The check-timing table in the UI is still written against older netlist and timing-analysis calls. Terminal objects are turned into selectables one way, and instance-terminal names come from a netlist lookup. Both need to follow the current API so the table matches the other timing views and keeps building.

Today CheckTimingRow.getSelectable turns a TerminalObject into a Selectable by passing the floorplan's netlist and the object to TimingAnalysis.toSelectable. For an InstTerm, the name column asks the netlist for getTermName(term). The same conversion and naming are being moved across the timing UI. ClockSummaryRow moves to TimingAnalysis.getSignalFor. ClockSummaryNameRenderer and PathSelectionHandler now ask the InstTerm itself for getLabel(netlist). This class has to move the same way or it falls out of step.

I am only swapping calls. getSignalFor takes the same netlist and TerminalObject arguments. getLabel takes the netlist, so the name is still resolved against the floorplan's netlist. The other branches stay as they are, including the null result for non-selectables and the ClockSlack name. A test should check that a TerminalObject row still yields a selectable. It should also check that an InstTerm row shows the same name text as before, which I am assuming getLabel returns.